Saving and loading a game does not bring back where the player was. The save's leading eight bytes hold the game clock rather than the turn round, so a loaded game does not resume at the round it was saved on. A free game's board cannot be rebuilt after loading, because nothing records which star (and so which map seed) was played. Starting a new campaign mission can inherit the round count and researched techs of the previous game. The options record also keeps a screen value where the rank level belongs. Saves and options should round-trip the actual game state.

Right now the save routine writes Util.gameTime as a long into bytes 0-7 of the state record. On restore, the EOF path that finishes reading the sprite record puts that value back into Util.gameTime. The turn-based game, though, tracks progress in BattleController.roundNumber, and that is what the player sees and what the tests step on. So a loaded game comes back at whatever round the load path leaves, not the saved one. The fix is to write roundNumber into the same eight bytes and restore it with a cast to short. Keeping the long width matters because findSaveSlot, and the first-record arithmetic it shares with restoreGame, read the mission index at byte 12 and the scenario at byte 13. Those offsets stay valid only if bytes 0-11 keep their sizes. I update the comments in findSaveSlot, in the writer, and in the EOF path to say "round" instead of "time".

Free games are the second gap. GameState's star selection sets Util.leaderboard to the chosen star, and loadMap(0) builds the board from Util.mapPreset. Neither is saved, so restoring a free game rebuilds the map from whatever preset happens to be in memory. I write Util.leaderboard as an int right after activeSlot. On restore I read it back into both Util.mapPreset and Util.leaderboard, so the board and the score bookkeeping agree. I considered recomputing the seed from activeSlot instead, but activeSlot is 0 for every free game, so it cannot tell stars apart. The star value itself is the only thing that does. This inserts four bytes ahead of the bank count, so saves written before this change will misread everything after activeSlot. Old saves are probably not worth a compatibility branch, since the format has no version byte to test against, but it is worth knowing.

Third, the new-mission path in MenuHelper (not fastMode, not restore) calls resetState and then loads the map. It never clears session progress, so a mission started after another game keeps that game's round count and techs. I add a session reset right after resetState, so the mission starts at round 1 with only the techs its file grants. It has to run before loadMap, since loadMap is where the file's grants come in. The restore path must not call it, because there the saved round and research are about to be read in.

Fourth, the options record. The byte after the settings flags was GameState.screenSetting, which nothing meaningful uses, and GameState is dropping that field. The slot should hold GameState.rankLevel. Both the writer and loadOptions change in step, so the byte layout and the 11-byte length in the doc comment stay as they are. Only the field name in the comment changes.

What else to check: every remaining reader of Util.gameTime for save purposes, and that rankLevel is a byte so the assignment needs no cast. I also need to confirm that the order of initLevel(true), the phase and activeSlot reads, and the new int read matches the writer exactly.

Tests should pin down four things. First, save at some round past 1, load, and get the same roundNumber and mission index. Second, save a free game on a chosen star, load, and find mapPreset and leaderboard equal to that star with the same board. Third, finish part of a game, start mission 1 fresh, and see round 1 with only the granted techs. Fourth, write options with a given rank level and read them back.